Both places where a user can cancel their account, the account-and-security screen and the personal settings screen, confirm through an older dialog helper. The confirmation should move to the app's common dialog and show an explicit title, a warning that account information cannot be recovered, and cancel/confirm buttons.

Right now onRemoveAccountClick in AccountAndSecurityActivity calls DialogHelper.getInstance().showConfirmDialog(this, new RemoveAccountListener(this)), and the text that dialog shows is set inside the helper. PersonalSettingActivity does the same thing through app.popup.DialogHelper. The presenter is never touched until the user confirms, and that stays true. I am switching both call sites to CommonDialog.getInstance().show with type 2 and the strings "提示", "注销后账号信息将无法恢复，确定注销账号吗？", "取消" and "确定". That keeps the wording in one visible place and identical on both screens. Adding a parameterised overload to DialogHelper would instead keep two dialog helpers alive.

RemoveAccountListener now has to implement CommonDialog.CommonDialogListener. I still need to check that this interface offers the same onConfirm and cancel callbacks. I also need to check what type 2 means, probably a two-button layout. A test should confirm that only the confirm button triggers cancellation and that the cancel button does nothing.